The ask-bar column list screen has several small defects. When following fails, the toast omits the server or exception message; only the unfollow failure shows it. For one kind of column, a page load asks for the same data twice, and pull-to-refresh can leave stale entries above the fresh ones. Scrolling makes the toolbar stutter or jump mid-animation. Re-initialising the view can rebuild the presenter and fire an extra load while a refresh is already underway. Shared links break when the column name or description has spaces or non-ASCII characters. All of these should behave correctly.

In the follow/unfollow failure handling, both toast calls build their text with a ternary that is not parenthesised. String concatenation binds tighter than the conditional, so `+ msg` and `+ e.getMessage()` attach only to the unfollow branch. A failed follow shows the bare "follow fail" string with no reason. Wrapping the ternary in parentheses makes both branches get the suffix. That is the whole fix, and it leaves the strings and the success path alone.

In `setAskBarColumnListData`, the `type == 0` branch logs, sets `isAllLoaded`, calls `presenter.loadColumn` with `pageIndex2`, shows the loading footer, and then does the log, the flag and the same `loadColumn` call a second time. That is a copy-paste duplication. It sends two identical requests, and the two results probably both append to the list. I keep one call and keep `showLoadingFooter(true)`. There is a second gap. When this branch runs during a refresh, the old `listData` and `altListData` stay in place, so the new column page lands on top of stale rows. When `isRefreshing` is set, I clear both lists and notify `askbarAdapter` if it exists, before the load is issued. Paging, meaning not refreshing, keeps appending as before.

The toolbar animation is the subtle one. Right now `animateToolbarOnScroll` cancels a running `toolbarAnimator` on every scroll event. The doc comment says a new animator is only built when the `isZoom` hidden state changes. On events that do not flip the state, the code still runs `if (toolbarAnimator != null)`, so it restarts the old animator from its start value. A half-finished hide or show gets cut off and replayed, which is the jump users see. One option is to stop restarting and keep cancelling, but that would freeze the toolbar halfway. Instead I remember the animator in `oldToolbarAnimator` before the branch logic. I only cancel it and start the current one when the reference has changed, meaning a new animator was actually created. The bottom bar and `valueAnimator` keep their existing cancel-first behaviour. I update the doc comment so it describes the toolbar's different rule.

During initialisation, `presenter` is created unconditionally. If initViews runs again, for example after the view is recreated, a fresh presenter replaces the old one. Responses for the old one may then still arrive. Guarding with `presenter == null` keeps a single instance. The initial `requestListData()` is also skipped when `isGetInRefresh` is true. As far as I can tell, that flag means a refresh-driven load is already in flight, though its exact meaning is a little unclear. I should still check where it is set to be sure this does not suppress the only load in some path.

The share link concatenates `colTitle` and `title` straight into the query string. Spaces, `&`, `#` or Chinese characters in the column name would corrupt the URL or cut off later parameters, including `cid`. Encoding each value with `Uri.encode` fixes that, which needs the `android.net.Uri` import. `cid` is an id, so I leave it raw. The unencoded `colTitle` and `title` still go separately to the dialog for display, and that stays correct.

Tests should cover these points. A failed follow toast contains the message suffix. A `type == 0` response triggers exactly one `loadColumn`, and on refresh it leaves only fresh rows. Repeated scroll deltas in the same direction do not restart the toolbar animator, while a direction flip cancels the old one and starts a new one. A shared link with spaces and non-ASCII names decodes back to the original values with `cid` intact.